The stream that decrypts data from a source stream depends on a separate in-house abstract stream class and on a generic cipher "transform" call, so the direction of the operation is left implicit. It should be a plain standard input stream and ask the cipher explicitly to decrypt.

Right now DecryptingInputStream extends AbstractInputStream and, when it refills, calls cipher.transform(..., finished). There are two paths. If only part of inputBuffer holds data, the stream copies inputLength bytes into a fresh targetBuffer, because the cipher works on the whole array it gets. Otherwise it passes inputBuffer as is. In both paths the direction comes only from how the cipher was set up. I want the call to say decrypt, so this stream can never be wired to the wrong direction. I keep the copy-then-call structure, the finished flag, and the reset of outputPos as they are.

Switching the parent to java.io.InputStream means anything AbstractInputStream supplied now comes from InputStream's defaults or from this class. That probably includes bulk read, skip, available and close, and I still need to check which of these the class overrides. SymmetricCipher needs a decrypt(byte[], boolean) taking the place of transform, and any other caller of transform needs a look. A test should round-trip data whose length is not a multiple of the block size, plus empty input. It should also compare single-byte reads with bulk reads, and confirm that end of stream returns -1 only after the final, finished block has been emitted.